The binding implementation classes, starting with ActivityAnswerDetailBindingImpl, compare and notify variable IDs as bare integers such as 112, 50 and 0. Those numbers only make sense against one particular ordering of the app's binding-ID table. If that table is regenerated with a different ordering, the IDs silently stop matching. The bindings should refer to each variable by name so they stay correct whenever the IDs change.

Right now setVariable in ActivityAnswerDetailBindingImpl checks 112 to route to setShow and 50 to route to setClickListener. The setters call notifyPropertyChanged with those same literals, and onChangeTitleBar treats fieldId 0 as the whole-object change. These values are positional. Adding or removing one bindable name anywhere in the app can renumber the table, and then a variable set from a layout either falls through to the else branch or reaches the wrong setter, with no compile error. The fix is to import com.alsalio.crm.BR and use BR.isShow, BR.click and BR._all. A name that goes missing then fails at compile time instead of misbehaving at runtime. The same literals, especially 50 and 112, recur in the other binding classes, so I'm converting them all the same way rather than writing a lookup helper.

Before switching, I need to confirm that BR really declares isShow and click and that _all is still zero, so that behaviour stays the same. In several classes the setter name differs from the BR field, for example setShowMask against BR.isShow, so I'll map each one from its current number and not guess from the method name. A test should check that setVariable with BR.isShow and BR.click returns true and calls the matching setter, and that an unknown ID still returns false.